The device-screen test helper is missing a few things the new SilverPro screen tests need. Every fixture pool starts from whatever parameter values the previous test left behind, not from a fresh start. Asking for a row's value fails the whole test when the row isn't on screen, so a test can't check that a row is absent. And there is no way to press Back the way a user does.

Right now `pool(name, type)` clears `poolSettings` and `btnViewPool` and adds one `PoolSettings`. It never touches the global parameter table. So values written by a screen in one test, or set by hand like the SilverPro30 setpoint limits, carry into the next test.

I'll call `GlobalParam.SetParamAllDefault()` at the top of `pool()` so each fixture begins with the parameters the app has at start. Some test classes also call it themselves in setUp; calling it twice is harmless.

`value(name)` currently asserts the view exists. I'll make it return null when `find(name)` finds nothing. Callers can then poll for a value or assert that a row is missing, and they keep the `assertNotNull` themselves where they need it. The now-unused import goes away.

For navigation I'll add `back()`. If a dialog is open it cancels it, otherwise it calls the activity's `onBackPressed`, then idles the looper so the resulting screen change has settled before the test continues. That matches what a user's Back press does and saves each test from branching on whether a dialog is open.

Tests should pin down two things. Back from a dialog leaves the user on the same screen. Back from a screen returns toward the pool list.